ServiceLocator's accessors have misleading names. `searchApi()` returns a `SearchRepository`, not the Retrofit `SearchApi` interface. `tabList` holds a `TabRepository`, not a list. The names should state that these are repositories so callers in search, warm cache and tab code read correctly.

Right now `ServiceLocator.searchApi()` hands back the lazily built `searchRepository`, which is a `SearchRepositoryImpl` wrapping `retrofit.create(SearchApi::class.java)`. A reader at a call site like `fetchRankData` in `SearchWarmMemoryCache` would reasonably assume they are talking to the raw Retrofit interface. `tabList` has the same problem: it is a `TabRepository`. The name also clashes with the `getTabList()` call made on it. I am renaming rather than adding aliases, because keeping both names would leave the confusion alive.

Every caller has to move in step. That covers `fetchRankData` and `fetchFallbackEveryoneSearch` here, `fetchSuggestWords` and `fetchSearchResult` in `SearchViewModel`, and `fetchTopTabsFromApi` in `MainActivity`. I still need a project-wide search for any other use of either old name. Behaviour stays the same because the same lazy instances are returned. A compile is the main check, and existing search and tab tests should pass as they are.